The permission request in the helper builds its array in a local called `need_permis`, a snake_case abbreviation that is out of step with the project's Java naming. Give it a clear camelCase name so the code reads consistently, with no change in behaviour.

Inside the delayed main-looper callback, the code records `requestPermissionsTime`. It then fills a local `need_permis` with either READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE, when `productId` is "10002" or "10004", or READ_PHONE_STATE alone. It passes that array to `ActivityCompat.requestPermissions` with request code 1. The only problem is the name, which is abbreviated and snake_case. I rename it to `permissions`. That states what it holds, and no other identifier in the callback uses that name, so nothing is shadowed. The same kind of cleanup is going on elsewhere, for example `mCSJAppId` becoming `csjAppId` in `AppLogHelper`, so this fits that pass.

The variable is local to the lambda, so only its declaration, the two branch assignments and the `requestPermissions` call need updating. I keep the `null` initializer, the branch logic, the 500 ms delay and request code 1 exactly as they are, because the comment warns that code 1 must match `onRequestPermissionsResult`. No test is needed beyond confirming the project still compiles and the same permissions are requested per product.